Several public method names in our data layer are misspelled. The most visible is `TMUser.getCurrert()`, which every screen and test uses to get the signed-in user. Others are `TMVersion.ChekVersion`, `isNeedForeceUpgrade`, `deleteMomerialDay`, and `MainApplication.getImageLoaderDiskCahceFileNameGenerator`. The typos make the API hard to discover and easy to mistype, and they look careless in code review. The methods should be spelled correctly: `getCurrent`, `checkVersion`, `isNeedForceUpgrade`, `deleteMemorialDay`, `getImageLoaderDiskCacheFileNameGenerator`. Every caller, including the instrumented tests, should keep working with no change in behaviour.

The anniversary screen gets the signed-in user through `TMUser.getCurrert()` in many places. It registers the couple-info observer in `onCreate` and clears it again in `onDestroy`. It reads memorial days in `updateData`, `getAnniversaryday` and `findValueFromKey`. It writes "first_day" in the date-set listener, and it seeds the date picker in `onCreateDialog`. Nothing is wrong with what these calls do. The accessor name is the only problem: it is misspelled, and so are several sibling methods that other screens use.

This is a rename only, so each call site should end up doing exactly what it does now. I don't want to change null handling or ordering in the same pass. For example, `onDestroy` already guards `me != null` and a non-null couple info before it calls `registerObserver(null)`. Most other call sites, like `updateData` and the `DIALOG_ID_BIRTHDAY_ANNIVERSARY` branch, chain straight through `getCurrent().getCoupleInfo()` without a check. Those should stay as they are. Adding guards would change behaviour and belongs in its own change.

One alternative is to keep `getCurrert` as a deprecated forwarder to the new `getCurrent`. That would keep the change small. But the callers are all inside this project, in the activities and the instrumented tests, so there is no outside consumer to protect. A forwarder would just let the typo creep back in through autocomplete. I'll rename the method on `TMUser` outright and update every caller. The compiler will then flag any call site I miss, which is the main safety net here. The same approach covers `TMVersion.ChekVersion` to `checkVersion`, `isNeedForeceUpgrade` to `isNeedForceUpgrade`, `TMCoupleInfo.deleteMomerialDay` to `deleteMemorialDay`, and the misspelled disk-cache file-name generator getter on `MainApplication`.

There are other places to touch besides this activity. The export screen reads the first day and the current user's profile picture, and it also uses the disk-cache generator. The timeline screen uses the version check, the forced-upgrade flag, the feedback email's Facebook id, the profile picture handling, the nickname dialog and the pair info. The add/edit anniversary screen renames or deletes memorial days. The tests `PartnerChangePushTest` and `TimelineTest` build channel names and query filters from the current user's id. Other files probably use these names too, so I'll search the whole project for each old spelling, not rely on memory. A local variable in the timeline screen is also named `currert`. Renaming it is cosmetic and I can leave it for now, because it doesn't affect the API.

A few edge cases are worth keeping in mind. Any string keys, like "first_day", must not change, because they are stored data, not identifiers. Any reflection or XML `onClick` style references to these method names would not be caught by the compiler. They probably don't exist, but the search should confirm that. Also, the comments I touch should still describe the code accurately.

For testing, the existing instrumented tests should pass unchanged apart from the call-site rename. They already check that events are created by the current user's id and that partner-change pushes go to the channel "c_" plus that id. If they still pass, `getCurrent` returns the same user that `getCurrert` did. A clean compile proves no compiled call to an old name remains. I'd also exercise the anniversary screen by hand: set a first day, and open and close the screen so the observer is registered and cleared. For the other renames, I'd trigger a forced-upgrade check and delete a memorial day to confirm they behave as before.